The writing presenter's submit methods carry odd numeric suffixes, submitAnswer2 and submitComment3, though no other variants exist to tell apart. The numbers suggest alternatives that aren't there and make callers and comments confusing. The methods should have plain descriptive names, with the same behaviour and the same parameters.

The presenter interface WritingActivityPresenter declares submitAnswer2 and submitComment3, and WritingActivityPresenterImpl implements both. I can't tell why they carry those suffixes. Nothing in the interface appears to need them for disambiguation: the signatures, (AssignmentAsset, Submission, WritingMode) and (String, ConversationItem, Bundle), are distinct. A pure rename to submitAnswer and submitComment is the least disruptive fix. Adding forwarding aliases under the new names would keep the confusing pair alive, and changing parameters is out of scope.

The rename has to reach every place the names appear. That means the interface declaration, the @Override methods in the implementation, the call to submitComment in WriterActivity, and the call to submitAnswer in WritingFragment. The comments also need updating: the bookStatus comment in the implementation, and the savedBundle javadoc and inline note in WritingFragment, which say the bundle must be set before the submit runs. I'll still search the project for any other callers or mocks using the old names. The compiler should catch most of them, but not string or reflection references. Any existing tests that stub or verify these calls need the new names. The behaviour itself should be unchanged.